The pro membership info widget still looks up login state through the old user manager and pulls its strings from two separate resource classes: the main module's R and a `common.R` qualifier. The rest of the caption app is moving to the pro user manager and a single application resource class. This widget needs to follow, so that it builds against the unified resources and reads the same login state as the dialogs.

`ProInfoView` gets a `ProUserInfo` and hides itself when the info is null or `UserManager.getInstance().isLoggedIn()` is false. Otherwise it shows an expiry line. For user type 2 it picks `pro_trial_expire_date` or `pro_expire_date` depending on `isTrialPeriod()`. For type 3 it always uses `pro_expire_date`, with the invalid date formatted as "yyyy.MM.dd". The layout side uses `ai.ixtero.caption.main.R`, while the strings go through `common.R`. It is unclear what `common.R` resolves to here, since no import for it appears, and it probably no longer exists once resources are consolidated. The dialogs (`PlatformInfoDialog`, `RecoTimeDialog`, `CreditsDialog`) are already switching from `AppResources` lookups and `UserManager` to `cn.norvofen.caption.R` and `ProUserManager`. Leaving this view on the old pair would split the login source and keep the build from resolving its resources.

I could keep a module-local R and only alias the strings. However, pointing everything at `cn.norvofen.caption.R` matches the dialogs and removes the qualifier confusion. The branch logic and the early return stay as they are: a null info or a logged-out session must still hide the view before any field of `userInfo` is read. I still need to check that `pro_trial_expire_date` and `pro_expire_date` exist in the unified resources with one format argument each, and that `ProUserManager` exposes `isLoggedIn()`. A test should pin three things: the view is hidden when logged out, type 3 shows the `pro_expire_date` text with the dotted date, and type 2 picks the string that matches `isTrialPeriod()`.